Some methods in the FTP file system view assign a variable a throwaway value and then immediately overwrite it. One example is the GUID lookup before an archive upload, another is the working-directory change. This makes the code harder to read and review. The code should state its intent directly, with behaviour unchanged.

In the upload path, the guid is first set to an empty string and then immediately set to the result of resolveELOGuid(vpath). The empty string is never read, so declaring and initialising in one statement is equivalent. changeWorkingDirectory does something similar. It declares ret as false, returns false early when the resolved FtpFile is unsuitable, and otherwise sets ret to true just before returning it. Since the early exit already returns the literal false, ret is only ever returned as true, and returning true directly after updating m_workingDir and m_workingDirPath reads more plainly.

I'm keeping this a pure cleanup. The "d" type passed to createELOFtpFile, the null/unsuitable check and the order of the field updates all stay as they are, along with the comment explaining the type. No test should change. The existing behaviour to pin down is that a failed directory change returns false and leaves the working directory untouched, and a successful one returns true with the new path.